The drawable transcoding override in AppHelper is typed against a custom LoadedResource wrapper rather than Glide's own resource type. That keeps it from lining up with Glide's transcoding contract. It should accept and return Glide resources directly, with the same BitmapDrawable, GifDrawable and null behaviour as today.

AppHelper implements Transcoder, and decodeDrawable currently takes and returns engine.LoadedResource. It reads the drawable through resource.get(), casts it to Drawable?, and then branches. A BitmapDrawable is wrapped with the recycler from freeTertiary before delegating, a GifDrawable passes through unchanged, and anything else or null gives null. The GifDrawable import already comes from Glide, so the resources moving through here are probably Glide resources. The intermediate wrapper type just stands in the way. I am switching the signature to com.bumptech.glide.load.engine.Resource<*> for both the parameter and the return type, and replacing the import. The wildcard fits because the body only calls get() and casts the result, so the element type does not matter.

Because this is an override, the Transcoder interface must declare the same Resource<*> signature. Any other implementers and callers that still build or expect LoadedResource also need updating, and I still need to check them. A test should cover all three branches: a BitmapDrawable comes back wrapped, a GifDrawable resource comes back as the same instance, and another drawable type or a null get() yields null.